When saving the captured signature fails with an I/O error, the signature screen just closes without telling the user, and the file stream can be left open if the write fails. Failures should close the stream and show the user a clear message (in Portuguese) asking them to try again.

Right now, in SignatureActivity, the signature bytes in _byteArray go to a new file from PhotoUtils.createImageFile through a FileOutputStream. If write throws, close is skipped and the descriptor leaks. The catch block for IOException only prints the stack trace and calls finish(), so the user sees the screen disappear with no idea the signature was lost. The CheckinTask that sends the queued check-ins only starts after a successful write, so a failure also quietly drops that step.

I'll put the write in a try/finally so fos.close() always runs. Any exception from write or close still reaches the existing catch. Try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't checked, so plain try/finally is the safer choice. In the catch, before finish(), I'll show a long Toast built from getApplicationContext(), since the activity is closing anyway: "Ocorreu um problema ao salvar a assinatura. Por favor, tente novamente." A test should simulate a failing write and check that the stream is closed, the toast appears, and CheckinTask is not started.